When the show-start response for a room cannot be parsed, the app shows nothing and never tells the room listener, so the enter-room flow is left hanging. A failed parse should be treated like any other failed start: tell the user it failed, and cancel.

Right now ShowRoomShowStartHandler parses the response body into a ShowRoomShowStartEntity with JsonUtil.fromJson. All of its handling sits inside an `output != null` check. When errorid is 1 it overwrites the room extras with the server's values. The failure branch that is visible ends by calling RoomEnterUtils.roomListener.onCancel() when a listener is set. A null parse skips all of this. There is no toast and no onCancel, and whoever is waiting on roomListener probably stays stuck in a loading or entering state. The comment even says that outright.

The simplest fix is an else on the null check that does the same as a failed start: toast R.string.enterroom_fail, then call onCancel on the listener, still guarding for a null listener. I also update the comment so it no longer says null is silently ignored. A test should feed in a body that does not parse to an entity and check two things: the enterroom_fail toast appears, and onCancel is called once when a listener is registered. It should also check that nothing crashes when roomListener is null.